In the passbook result screen, moving between pages with the previous and next buttons makes the dividers between list rows get thicker or repeat on every page change. Each page should show the same single divider between entries, no matter how many times the user pages through.

Each time a page is shown, this method builds a new MultiTypeAdapter and sets a fresh LinearLayoutManager. It also calls addItemDecoration with a new DividerDecoration on the same recyclerView. Item decorations add up on a RecyclerView, so every page turn leaves one more divider decoration drawing over the last. The existing comment even says the divider is added again each time. Recreating the adapter is harmless, since setAdapter replaces the old one, but the decoration list only grows.

I considered removing old decorations before adding a new one, or moving the call into setup code that runs once. The smallest change is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this recyclerView, which I probably need to confirm. The comment needs updating to match. A test should page forward and back several times and check that the decoration count stays at one.